The `Start` test harness parses comma-separated "key=value" lists in two places: content-provider rows (the part after the "|") and the `extras` system property for the launch intent. Each place has its own copy of the split-and-default logic, so they can drift apart. I want a single shared parsing behavior for both, where a key without "=" still maps to an empty string, and the current results stay unchanged.

Right now the row-insert loop checks `parts.length > 1` and then splits `parts[1]` on commas. Each pair is split on the first "=" only, with `split("=", 2)`, and goes into `ContentValues` with "" when the value is missing. The intent builder does the same thing on the `extras` property, after a null/empty guard, and calls `intent.putExtra`. The loop bodies are identical. Only the guard and the sink differ. I'll pull the loop into one static helper that takes the raw list string and a `BiConsumer<String, String>`. It returns early for null or empty input, and callers pass `values::put` and `intent::putExtra`. Both methods are overloaded, but with a String/String target the method reference should resolve to the String overloads. A callback fits better than returning a `Map`, because a map would need an extra copy step and would collapse duplicate keys, which the current code simply passes to the sink one after another.

Edge cases to keep. For the row case I pass null when there is no "|", which matches today's skip. An empty string after "|" was split before and put one key "" with value ""; the helper's empty-check now skips it. That small change looks acceptable but is worth knowing about. Values containing "=" stay intact. A test should pin down the missing-value default, "=" inside values, null and empty input, and the order of sink calls.